The API model classes mark their snake_case JSON keys with `rra`, an annotation from `com.walletconnect` whose meaning is unclear. Fields such as `gas_safe` and `gas_limit_estimated` in `EstimationFee` should map reliably through Gson's standard naming, so fee and other responses parse correctly.

Today `EstimationFee` maps `gasSafe` and `gasLimitEstimated` to `gas_safe` and `gas_limit_estimated` using `@field:rra`. I can't tell what `rra` does or whether our JSON layer reads it. If Gson ignores it, these `BigInteger` fields probably stay unset when the camelCase names don't match. That would break fee totals, since `gasSafe` feeds `EtherFeeDataResponse.getTotalFee`. The clearest fix is Gson's own `SerializedName` with the same key strings.

I keep the existing `@field:` use-site targets as they are. Other models that use the bare form still land on the field, since `SerializedName` targets fields. The same swap applies across every request and response model that uses `rra`. That includes doc comments that mention `rra` by name, and I should check for any leftover import. A test should deserialize JSON with both snake_case keys into `EstimationFee` and check both values. It should also confirm the nested estimation inside `EtherFeeDataResponse` still parses.